The live line screen's error listener, like other error listeners in the app, implements an interface with an unclear name, `c.a.b.t.a_2`, and has a callback named `a` that takes `c.a.b.x`. It should implement Volley's standard error-listener contract so its purpose is readable and it works directly with Volley requests.

Right now `LiveLineErrorListener` implements `c.a.b.t.a_2` and overrides `a(c.a.b.x error)`. When a request fails, it hides the activity's loader through `Live_Line_Activity.getLoader(activity).hide()`. The names say nothing about the type's role, so whoever reads the class has to guess that this is a Volley error callback. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, importing both types from `com.android.volley`. The body stays as it is: it hides the loader and ignores the error value.

I'm making the same swap across the other error listeners, including the Home and match-detail ones and the fragment listeners under `app.match.ui`, so the project uses a single interface. Any request code that hands these listeners to Volley probably needs a look so it expects `Response.ErrorListener` and not the old type. A test should check that a `VolleyError` delivered to `onErrorResponse` hides the live line loader and throws nothing.